Saving a gallery image from the today's gallery list can mark the wrong item. The download runs in the background, and if the list changes before it finishes (refresh, load more, reorder), the "downloaded" state and the recorded download go to whichever item now sits at the old position. The right picture must be updated and recorded.

Today the save button starts a SaveImageTask that keeps only the adapter position from click time. When the save finishes, onSaveFinished calls adapter.notifyItemChanged(position, 520) and passes adapter.getItem(position).id to loader.recordDownload. Because the task is asynchronous, the adapter data can change in between. The position may then point at a different picture, or be out of range. So the wrong row gets refreshed and the wrong id gets recorded.

I'll hold the TodayGalPicBean that was clicked on the task, setting it in the permission callback before execute. On success I'll record picBean.id directly. For the refresh, I'll look up the bean's current index with adapter.getData().indexOf and only notify if that index is zero or more. If the item has gone, the refresh is skipped but the download is still recorded. I'll keep the position constructor argument, since other code probably still uses it. indexOf relies on equals, so I should check whether TodayGalPicBean overrides it. A test should change the list while a save is running, then check that the correct id is recorded and that a missing item causes no crash.